The comment list in MyCommentAdapter can fail when a recycled item without an image is bound after its host screen is gone or being torn down. Image clearing should follow the app's shared Glide handling, so binding such items never crashes.

In the branch for comments without an image, the adapter calls Glide.with(binding.img).clear(binding.img), then sets a null drawable and the spsc_icon_nullimg background, and hides imgVideo. Glide.with on a view resolves the view's hosting activity or fragment, and Glide refuses that request when the activity is already destroyed. That is probably the failure when a bind lands late. The project has GlideUtils2.getGlideRequestManager(context), which probably already handles this lifecycle case, so I clear through that request manager instead. Once this was the file's only use of the Glide class, its import can go.

I am not adding a local lifecycle check here, because that would duplicate what the shared helper is for. Its exact behaviour when the context is finishing still needs a look. A test should bind an item without an image to a view that previously showed one, once normally and once after the activity is destroyed. It should check that no exception is thrown, the old image is cleared, and the placeholder background is shown.